The user service's query methods are misnamed. isFollowing, isBlockedBy, isBlocked and isCurrentUser each only report whether a follow, unfollow, block or unblock request for a user is in flight, yet their names suggest relationship state. Readers misread the user proxy's null-hiding logic. The names should say what they check, with no change in behaviour.

Today the user proxy hides the stored followed flag as null when isFollowing(id) or isBlockedBy(id) is true. It hides the blocked flag when isBlocked(id) or isCurrentUser(id) is true. Inside DefaultUserManager these four methods only ask requestHandler whether a request under FOLLOW_PREFIX, UNFOLLOW_PREFIX, BLOCK_USER_PREFIX or UNBLOCK_USER_PREFIX is in progress for that id. The logic is right, but the names are wrong, so "isCurrentUser" gating the blocked flag reads like a bug. I am renaming the interface methods to match their bodies instead of changing the bodies, because the proxy already gets exactly the checks it needs.

The proxy keeps the non-short-circuiting `or`, so both checks still run on every read. checkEntityIdType still throws for a non-user id. Every other implementer and caller of UserService has to move to the new names, which probably includes fakes used in tests and still needs a look. The PostActions doc comment names isLiked and isFollowing, which are stale, so it gets corrected too. A test should pin down that each getter returns null while either of its two requests is in flight and returns the stored flag otherwise.